Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 9, which hides which Android release each guard targets. Reviewers must mentally map integers to releases. The checks should read by release name throughout the codebase, with behaviour unchanged.

In ApVideoAdActivity the https-to-http downgrade for the video URL runs when SDK_INT is below 14. The sensor-landscape orientation request runs when SDK_INT is at least 9, and older devices fall back to fixed landscape. The numbers are correct, but nothing at the call site says that 14 is Ice Cream Sandwich or that 9 is Gingerbread. The same kind of literal shows up across the SDK: 11, 23 and 26 appear in the clipboard, permission and account code.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9 here, then HONEYCOMB, M and O in the other files. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction. I'm not adding a local constant or helper because the framework names already say what's needed. Nothing changes at runtime. A quick check is that behaviour on boundary API levels such as 13/14 and 8/9 stays the same.